The home screen's rotating PiP and hair banners change their images from a timer background thread. Android requires view updates on the main thread, so the rotation can crash or misbehave. Banner rotation should keep working without touching views off the UI thread.

PipBannerTimerTask's run method advances holder.mPositionPip2 and then sets the bitmap on homeItemBannerPip2ImgRoot directly. A java.util.TimerTask runs on the Timer's own thread, not the main thread, so that setImageBitmap call is a view update from a background thread. That is the cause of the trouble. HairBannerTimerTask has the same pattern with mPositionHair and homeItemBannerHairImgRoot, so it gets the same fix.

I'll keep the position arithmetic on the timer thread and post only the view update to a Handler bound to Looper.getMainLooper(). I capture the current index in a local before posting. Reading holder.mPositionPip2 inside the posted lambda could pick up a later value if the timer ticks again before the main thread runs it. I'm not switching to View.post or a coroutine, to keep the change small and local to each task. A test should confirm that the bitmap is set on the main looper and uses the index captured at that tick.